The order-number field in the data-receipt invoice screen is set up with a bare number, 4, as its alignment argument, so it is unclear that the field is meant to be right-aligned. The setup should state right alignment plainly so future maintainers can read and change it safely.

Right now `txtNalog` is built with `SwingUtil.createReadOnlyTextField(85, 4)`. The second argument is probably the horizontal text alignment passed on to the `JTextField`. The value 4 happens to equal `SwingConstants.RIGHT`, so the field already right-aligns its numeric content, which suits a `NumberDocument(9)`. A reader has no way to tell that from the literal, though, and could mistake it for a column count or a margin. It also looks the same as the other numeric literal in that call.

I'll replace the literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. The value passed stays the same, so runtime behaviour does not change. The document, the focus listener and the width of 85 stay as they are. I'm not adding a local constant or changing `SwingUtil`'s signature, because the standard Swing constant already names this value. Other calls to `createReadOnlyTextField` that pass bare numbers should be checked too, but this change only touches this field. No new test is needed beyond confirming the field still renders right-aligned.